The live-event card binding classes, this one and its siblings, do not build against the current theming code. They import binding adapters from old, inconsistent packages (some from one package, some from another) and call adapter methods by names that vary from file to file. They also leave out the variable-setting and field-change callbacks that every data binding class must provide. The goal is for all of these card bindings to compile against the one shared theme adapter class and apply the same clock, text, progress and card-radius styling they apply today.

Right now `executeBindings` in `LiveEventBinding3` reads and clears the dirty flags under a lock. When bit 0x2 is set, it styles the card from resources. The clock, channel name, duration, start and end times get `primary_tint_0_theme_color`. Genre and description get `primary_tint_2_theme_color`. Both progress views get `primary_color`. The card's corner radius comes from the `content_card_corner_radius` dimension, which is a pixel float and not a colour string. All of these calls go through `adapters.BindingAdapters` with method names like `setClockTint`, `setTextColor`, `setProgressTint` and `setCardCornerRadius`.

The trouble is that the adapters are not consistent across the card bindings. `LiveEventBinding3` and a couple of siblings import from `adapters`, while `PosterCardBinding2` imports from `bindings`. The clock adapter is `setClockTint` in some files and `setAnalogClockColor` in others. The theming code now lives under `app.theme.BindingAdapters`, with one name per concern: `clockColor`, `customTextColor`, `progressBarColor` and `cardCornerRadius`. The old packages probably no longer provide what these files expect, though I still need to check whether anything else in the project uses them. Separately, none of these bindings override `setVariable` or `onFieldChange`. `ViewDataBinding` declares both as abstract, so the classes cannot be concrete as written.

I'll point the import at `app.theme.BindingAdapters` and switch every call to the new names, keeping the arguments exactly as they are. Each view keeps the resource it uses today, and the radius keeps taking the `getDimension` float. I considered adding alias methods under the old names in the theme class so the call sites stay untouched. I'm not doing that because it would keep the per-file naming drift going, and that drift is the problem. These layouts declare no variables and observe no fields, so `setVariable` should return false for any id and `onFieldChange` should return false for any field. There is nothing to route. Returning false from `setVariable` tells the framework the variable was not handled, which is accurate.

A few edge cases need care. The clock in this file reads its string through a local `Resources` taken from `this.clock`, while the other views use their own `getResources()`. Both resolve the same strings, so I'll keep that as it is. The styling stays gated on the 0x2 flag. The included child binding is still executed on every pass, even when no parent bit is set, so its pending changes still apply. In `PosterCardBinding2`, the bound-view fields also move to descriptive names such as `progressBar`, `progressBarSecondary`, `descriptionText` and `durationText`. Its constructor's `setTag(null)` calls have to follow those new names. The same import swap, renames and two overrides are needed in `LiveEventViewBinding`, `LiveEventBinding` and the other card bindings not yet touched. I also need to check that the new adapter signatures accept these view types, in particular the `LiveAnalogClock` cast in `LiveEventBinding` and the `BroadcastProgressBar` here.

For testing, the first check is that every card binding compiles against the theme adapter class alone. Beyond that, a test should build each binding, call `invalidateAll`, execute the pending bindings, and then assert what each view shows. Text views should carry the tint 0 or tint 2 colour as assigned. Progress views should carry the primary colour, the clock should carry tint 0, and the card radius should equal the dimension resource. Finally, the test should confirm that `setVariable` returns false for an arbitrary id.